On a tabbed screen, a tab's fragment exists only once the tab has been shown. Before that, the screen cannot look the fragment up by its tab key to hand it data. An example is the weather favorites' map tab, which should already hold its markers. Every tab's fragment should be reachable by key from the moment the tabs are set up.

Today showTab creates a tab's fragment on its first showing, tagged with the key, and attaches it again later. So findFragment(key) returns null for any tab not yet opened. A screen that wants to feed the map tab its items before the user switches to it has nothing to talk to. Deferring the data until the tab-change listener fires would push that workaround into every screen. I'd rather make the fragments exist up front.

In addTabs, after building the strip, I run one transaction. For each spec whose key findFragment doesn't already find, it instantiates the fragment class with its args, adds it to tab_content under the key, and detaches it at once. The skip covers recreation, where the manager has restored tagged fragments. I commit with commitNowAllowingStateLoss so the fragments are findable synchronously, before showTab(startTab) runs and before the caller returns. showTab still creates a missing fragment, so its documentation changes to describe attaching first. A test should check that the map fragment is findable by its key once the activity is set up, and that switching to the tab shows the markers handed to it earlier.